The caching auth repository still implements the old auth repository interface, with its own method names for cancelling, logging out, clearing auth and loading shops. The remote auth repository and the auth service now work against one shared auth contract instead. Because the caching wrapper doesn't satisfy that contract, it can't be handed to the auth service in place of the plain remote one. It should implement the shared contract and keep its current in-memory caching of the shop and city list.

Today CachingAuthRepository takes an ApiService, a MemoryCache and a cachingEnabled lambda, implements repositories.AuthRepository and CachingSupport, and forwards every call to `client`. The exceptions are cancelSession, logoutSession, clearAuth and getShops, which use the old names. getShops wraps `client.getShops()` in transformIf(cachingEnabled()) with the SHOPS cache type and one fixed key. The remote repository now implements app.data.AuthApi, with deleteSession, closeSession, refreshSession and getShopsCities, and AuthServiceImpl asks for an AuthApi. So the wrapper is the piece that no longer fits. I'm switching its supertype to AuthApi and renaming the overrides to match. I'm not adding adapter methods that keep the old names, because a second naming scheme would just drift. `client` is probably already typed against the new contract, but I still need to check that it exposes the renamed methods.

The caching behaviour itself stays as it is. The key is still built from "shops" paired with the type, cachingEnabled() is still read on each call, and only the call underneath changes to getShopsCities. The name refreshSession is unclear next to what the remote side does for it, which is calling service.logout with the supplied token. Here I only pass it through. Any callers and DI wiring that still use the old interface or method names need a look. A test should check that each session method forwards its sessionId unchanged. It should also check that with caching on, a second getShopsCities call is served from memory, and with caching off it goes to the client every time.